Right-clicking an empty ritual pedestal with an empty hand goes through the item-placement path instead of the normal block interaction. An empty-handed click should behave like a plain block click, and only a held item should be offered to an empty pedestal.

In RitualPedestalBlock.useItemOn, the early exit to ItemInteractionResult.PASS_TO_DEFAULT_BLOCK_INTERACTION fires only when there is no RitualPedestalBlockEntity at pos or when the pedestal already holds an item. An empty pedestal clicked with an empty hand gets past that check and into the placement logic below, with an empty ItemStack as the offering. That logic probably either stores nothing or consumes the interaction, so the default empty-hand handling never runs.

I'm adding stack.isEmpty() as the first condition of the same early return. That sends the empty-hand click down the same fallback path an occupied pedestal already uses, so the existing comment still holds, and the placement code needs no empty-stack check of its own. I still need to check that the default interaction (useWithoutItem) does nothing odd on an empty pedestal. A test should pin down three cases: an empty hand on an empty pedestal leaves it empty and returns PASS_TO_DEFAULT_BLOCK_INTERACTION, a held item is still placed, and an occupied pedestal still gives its item back.